Two shared Runnable classes in com.applovin.impl are named le_2 and ha_2. Those names say nothing about what the classes do, so every call site that posts them (MainActivity, PurchaseItemView, BrushEraserButton and others) is hard to read and easy to get wrong. The classes should have names that describe their behavior, and every use across the project should follow, with no change to runtime behavior.

In MainActivity's startup chain, a le_2 built with mode 3 is posted to fragmentContainer when showWhatsNew holds. Otherwise, an ha_2 built with mode 3 is posted when autoShowHintDialog holds. PurchaseItemView posts le_2 with mode 1 to recommendAnim when the recommend animation should not show. BrushEraserButton schedules ha_2 with mode 2 through postDelayed with a 200L delay. So each class is a Runnable whose mode integer picks one of several unrelated actions. From these uses, le_2 appears to hide the recommend animation or show the what's-new dialog, and ha_2 appears to hide icons or show the pro dialog. I plan to rename them HideRecommendOrShowWhatsNewRunnable and HideIconsOrShowProRunnable.

Splitting each class into one Runnable per mode would read better. It would also touch the switch bodies and risk behavior drift, so I will do a pure rename and leave splitting for later. Every argument stays the same: the owner reference, the mode number, and the 200L delay. The package stays com.applovin.impl, so the imports only need their simple names changed. Other call sites in files I haven't checked probably exist, so I will search the whole project for both old names. A build with no unresolved references, plus a quick check that the what's-new dialog, pro dialog and eraser disable path still work, should cover it.